In CallShareTask, the helpers that read Open Graph metadata (article URL, image and description) store the matched elements in a local variable called `ats`. The name is unclear and does not say what it holds. I want a descriptive name so the three helpers read plainly, with no change in behaviour.

Each of getArticleUrl, getImageUrl and getDescription takes the parsed document. It looks up elements whose "property" attribute equals the matching og: key, takes the first match and returns its "content" attribute, or null when the document or element is missing. The result of getElementsByAttributeValue goes into a local named `ats`. That name is unclear, and a reader has to look up its type to see that it holds the matched meta tags. I rename it to `tags` in all three methods so they stay consistent with one another.

This is a rename of a local variable only. The lookup keys, the null checks on the collection and on first(), and the value returned all stay exactly as they are. Nothing outside these methods refers to the variable, so no other code needs to change. Any existing tests of the share flow should pass unchanged. If I add coverage, it should confirm that each helper still returns the content value for its og: property and null when the tag is absent.